In the map-tools section, the animated content calls UiHelpers for a toggle row, a toggle tile and the section header, but UiHelpers has no bridges for them. The section therefore can't render the club-recommendation and elevation toggles or the header that opens round settings. Those bridges are needed.

UiHelpers already bridges ToggleChip, ToggleSwitch and ToggleButton to UiComposables. Each takes the composer plus changed and defaults ints and forwards a literal 0 for the changed mask. AnimatedSectionContent also calls UiHelpers.ToggleRow, UiHelpers.ToggleTile and UiHelpers.SectionHeader. It passes palette setters such as setShowClubRecommendations and setShowElevationChange, plus openTalraRex for the header. The Kotlin side is gaining the matching ToggleRow, ToggleTile and SectionHeader composables, but UiHelpers has nothing yet to reach them.

I'll add three static methods in the same style as the existing ones. The toggles take no defaults parameter, because their Kotlin signatures have no optional argument. SectionHeader runs its modifier through real() before forwarding, as modifiers need. Like the others, I forward 0 instead of the caller's changed value (48 for the header), so recomposition skipping works the same way.

A test should check three things. ToggleTile reports !checked on a click. ToggleRow forwards switch changes. The header's click runs the supplied action. Call order in both branches matters for what shows on screen.